Several screens, including the treatment, events, observation type, weaning, birth, weight and pig edit screens, ask the shared entity query for api actions, observations, notes, breeds, drugs, barns and inseminations under names it does not answer to. The query also still reaches its api action and insemination tables, and the pig query's search settings, through old access paths. I want the query to serve those callers as they are written, resolving each name to the existing behaviour. The weaning screen also needs to count open actions already linked to given ids, so it can avoid queuing the same work twice.

EntityQuery already does most of what the screens need. It offers apiActionsFor, findApiActionFor, apiActionsOfType, withProcessTypes, observationsForPigs, notesFor, eventsFor, femaleBreeds, maleBreeds, drugsWithGtin, orderedByName, orderedByOccurrence, markPendingFor, cancelOpen and findAiBoar. The callers use other names for these: findForPig, findLatest, forPath, notesOf, forFemales, byBarcode, linkPendingAction, cancelPending and so on. The gap is mostly naming. I don't want to rename the existing methods, because other code probably depends on the current names too. So I add thin delegating methods that each call the one real implementation. Many of them have javadoc that points back to that method, and the behaviour lives in one place.

There are also dependencies to move. The recursive update that follows unconfirmed dependencies reads ParentContext.apiActionQuery, and lastInseminations reads ParentContext.inseminationQuery. I switch both to DatabaseTables.API_ACTIONS and DatabaseTables.INSEMINATIONS, which the new treatment and weaning code already import. In apiActionsForPigs, the check that decides between joining pigs as a plain table and joining the pig query itself reads pigModel.search, fieldKeys and columns as fields. I change it to getDomain(), getFields() and getRequirements() and keep the same three blank/empty tests. Those accessors probably return the same values, but I should confirm that against PigQuery2 before relying on it. filteredObservations should call QueryHelpers.joinObservationTranslations, which matches what that helper does: it joins the translated names.

Most additions are plain delegations, but a few need real logic. ofType filters on "type" and keeps the query's own table through getKey(), so it works for both api actions and observations. whereNotNull builds a negated isNull filter. whereNotDeleted returns the query unchanged. I can justify that only because, per the comment I'm writing, the note sync removes the local row when a note is deleted on the server. I should check that against EventSyncLoader before relying on it. bySex returns a fresh copy through query(), so forFemales or forMales can narrow it.

countPending is the one new query. I considered reusing markPendingFor's matching logic, but that method updates rows and I only need a count. Instead I start from unconfirmedOrPending() and add an EXISTS subquery over apiActionRelations. The subquery ties apiActionId to apiActions._id, requires the given associationType, and requires associationId to be in the passed ids. The type filter and count(null) go on top of that. Putting the relation match in EXISTS rather than a join means an action linked to several matching ids still counts once. One edge case still needs a look: an empty associationIds array. I need to check what inArray produces for it, and whether the result is a false condition or invalid SQL.

The additions do not change how the existing methods behave. The aliases pass their arguments through untouched, and the varargs forms (forProcesses, linkPendingAction) keep the varargs shape of the methods they wrap. The DatabaseTables constants are only safe if they are the same reusable base queries that ParentContext exposed. If one is mutable and gets shared, a builder like groupedBy could leak state into it. I need to confirm that groupedBy and unconfirmed() copy the base query rather than change it.

Tests should pin down several things. countPending counts only actions of the requested type that are unconfirmed or pending and linked through apiActionRelations to one of the ids. It ignores confirmed actions and other association types, and counts an action with two matching relations once. whereNotNull excludes NULL values. ofType returns rows only of that type, on the receiver's table. lastInseminations still picks the latest insemination per sow through the padded-id tiebreak. apiActionsForPigs still joins plain pigs when the pig query has no search text, fields or requirements. A couple of the aliases should be checked to return the same rows as their targets.